Several Robolectric test classes each carry their own copies of the same helpers: reading order ids out of an order list's adapter, waiting until a list shows given orders, finding the order tab pages inside MainActivity, idling the main looper, and fetching the latest dialog. The push tests have their own copies too, and they assume the stub database's first order is the one they want. These duplicates drift apart and make every test longer than it needs to be. The push tests should use the shared test base instead, look orders up by id, and check that the dialog they read is the alert they expect.

Today the push test file defines a private `ids(ListView)` that walks the `OrderAdapter`'s data and collects `order_id`s. To find the "receive" list it loops over `main.getSupportFragmentManager().getFragments()`, picks the `OrderMangerFragment`, takes the first page of `getmFragmentList()` and finds `R.id.list_view`, then waits until that list holds two orders. It copies a new order from `server.db().getAsJsonArray("orders").get(0)`, so it relies on array position rather than id. Alerts are read through `ShadowDialog.getLatestDialog()` three separate times, and the looper is idled with `shadowOf(Looper.getMainLooper()).idle()` written out in full.

The orders tests and the search/pre-orders tests carry almost the same code. Each has its own `ids`, its own `shows`, and its own fragment-walking loop. The root cause is that none of this lives in the common base, so I am moving it there. `AppTestBase` gets `idle()`, a dialog click helper, `dialog(Class)`, `find`, `shop()` and `order(id)`. It also gets the order-page and list helpers the orders tests already use: `orderPages(main)`, `shows(page, ids...)` and `orderIds(list)`. Once those exist, the push test can drop its private copies and the imports that only they needed: `Fragment`, `Item`, `OrderAdapter`, `OrderMangerFragment` and `ShadowDialog`.

With the shared helpers, `shows(orderPages(main).get(0), "2", "1")` replaces the loop and the size check. It is also stricter, because it waits for exactly those ids in that order, not just for a count of two. I have to confirm that the first page really lists "2" then "1" with own orders only. The template order becomes `order("1").deepCopy()`, and the poll test sets `order_status` on `order("1")`. Both now fail with a clear "no order" error if the stub data changes, instead of quietly picking up whatever sits first. The wait for the pushed order uses `orderIds(list).contains("30")`.

For the alert, I take `ConfirmDialog alert = dialog(ConfirmDialog.class)` once and use it for the title, the message and the positive click. `dialog` waits until the latest dialog is a `ConfirmDialog` and is showing. This matters because the push delivery may post work before the dialog appears, and a plain `getLatestDialog()` could return a stale or different dialog. I need to check that the push alert really is a `ConfirmDialog`. I keep the direct `performClick()` on the positive button rather than the dialog click helper, because the next line reads `getNextStartedActivity()` straight away and doesn't need an idle first.

There are two `@Before` methods, `followOwnOrders` and `playableSounds`. JUnit does not fix the order in which they run. I merge them into one method, `playableSoundsOwnOrders`, that calls `ownOrdersOnly()` first and then sets up the media player shadows. That keeps the ordering explicit, and the javadoc keeps both explanations.

Nothing in the push scenarios should change behaviour. The tests should still pin down the registration id, the alert text "订单提醒 订单30：<type>", the sound that plays for each push type, the intent `type` extra when the alert is opened, the reload that brings order 30 into the list after a newOrder push, and the poll staying idle once the status is "0" or the token is cleared. Running the orders, search and push test classes together should show whether the shared helpers behave the same as the local copies did.